The class holding these small task adapters does not build. Its work-database helpers call methods on WorkDatabase with unclear one-letter names (b, c, o, k, m) that the database type does not offer. They also use a query helper and a preference entry type that do not match the Room and WorkManager classes actually in use. Several methods carry @Override without overriding anything, and two spots use types or mappers that no longer fit. I want the file to compile against the real library APIs, with the same runtime behaviour for storing and reading preferences and for the other callbacks.

Right now insertInTransaction casts primary to WorkDatabase_Impl, calls b() and c(), inserts through the EntityAdapter in secondary, calls o() inside the try and k() in the finally block. The comment already says the finally call runs whether or not the insert throws. So b is the main-thread check, c begins the transaction, o marks it successful, and k ends it. getLongPreference follows the same pattern. It builds a PreparedQuery with the argument count first, calls b(), runs m(query), and reads long_value from the first row, returning null when there is no row or the column is null. None of these names exist on WorkDatabase, and the entry type passed in is not the Preference model the Room DAO works with. That mismatch is why the file fails to compile.

The fix is to call the real methods: assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. For the read I use RoomSQLiteQuery.acquire and query(query). The parameter becomes androidx.work.impl.model.Preference. One trap is that RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the opposite order of the old helper, so I have to swap them, not just rename. Binding the key at index 1 and the moveToFirst/isNull check stay as they are. I am not adding my own wrapper around the database or reworking the transaction shape. The try/finally pattern already matches Room's contract, and keeping it as it is keeps the rollback behaviour unchanged.

The @Override annotations on ping, accept and apply do not correspond to any method the class's declared interfaces provide, and the compiler rejects that. I am dropping the annotations rather than widening the implements list, because the methods are still reachable directly and adding interfaces could change dispatch elsewhere. In the session-entry loop, the iterator returned by vz1.listIterator(0) is of a type named u0, not LiveExpressionSetEntry, so the local has to take that type. The name is unclear, but the loop only uses hasNext and next. The send path maps its result through ResultMapper((byte) 21). I believe that kind always yields -1, which matches the -1 returned on the failure branch just above, so an inline lambda returning -1 should be equivalent. I still need to confirm what kind 21 does before relying on that.

Other callers of insertInTransaction that pass the old entry type will need to pass Preference instead. Anything else that refers to PreparedQuery or the short database method names probably breaks the same way and needs a look.

A test should insert a Preference through insertInTransaction and read it back with getLongPreference to get the same Long. It should also check that a missing key returns null, and that a stored null long_value returns null. A further case should make the adapter throw during insert and confirm nothing is persisted, which shows endTransaction runs without setTransactionSuccessful. Finally, the send path should still resolve to -1.